The fallback window-insets behaviour class still describes insets with an opaque type, aqy, whose fields are named b, c, d and e and whose shared empty value is aqy.a. Callers in the layout and window-bounds code have to remember which letter means which side, and the values don't work directly with the standard androidx WindowInsetsCompat APIs. The class should return and accept the androidx core graphics Insets type, with Insets.NONE as the empty value, so inset handling across the app uses one well-known type. Behaviour must stay the same.

Today WindowInsetsImpl2 returns aqy.a from getInsets, getMaxInsets, getStableInsets and getEmptyInsets. The mandatory gesture, system gesture and tappable element getters all delegate to getEmptyInsets. setGestureInsets and setStableInsets take aqy values and do nothing. getMaxInsets throws "Unable to query the maximum insets for IME" when bit 8 of the mask is set, even alongside other bits. The aqy name is unclear. From how callers read it, b is left, c is top, d is right and e is bottom, and aqy.a is the shared all-zero value. That is exactly what androidx Insets and Insets.NONE already give us, under readable names.

I'll switch the signatures to androidx Insets and return Insets.NONE wherever aqy.a was returned. I'll also update the class Javadoc and the getMaxInsets comment so they no longer mention aqy.a. Keeping aqy and adding conversions at the edges would be the alternative, but that leaves two parallel types and keeps the letter-field confusion alive. A clean replacement is simpler. I'll leave the other unclear types here alone, such as azh from getBaseInsets and avr in setDisplayCompat. This change is only about the insets value type.

The signature change ripples outward. Any subclass that overrides getInsets, getEmptyInsets or the other getters must change its return type, or it won't compile. The class aza that wraps platform insets probably sits in this hierarchy. It should build values with Insets.of and keep returning Insets.NONE for all-zero sides. WindowUtils needs the same change where it reads inset sides, and so do AnchoredBarLayouter's cached padding tag and BarLayoutConsumer. Those callers have to move from b/c/d/e to left/top/right/bottom, and the mapping must be exact or padding shifts sides. Anything else that casts a view tag to aqy still needs a look, because the old cast would fail at runtime.

Tests should pin down these points. Every fallback getter returns a value equal to Insets.NONE. The gesture and tappable getters follow an overridden getEmptyInsets. getMaxInsets still throws for masks with bit 8 set, alone or combined with other bits, and returns Insets.NONE otherwise. The setters remain no-ops.